The timeline adapter loads every unit, element and vision-card image through a helper called `co.Q`, imported from the package `f.c.b.b.g.a`. Neither the name nor the package says what it does, so anyone reading the adapter has to go and find out that it loads an image into an ImageView. The timeline fragment's observer uses the same helper for showing a message. I want image loading, and that message helper, to live behind clearly named methods in the app's own code. What the timeline shows should not change at all, including for recycled rows and missing URLs.

Today the adapter fills up to four unit slots and four card slots per row. In each unit case it makes the slot's layout visible, except the first card slot, whose visibility is never changed in this method. Each unit slot then calls `co.Q(view, url)` twice, once for the element icon with `getElement_url()` and once for the unit portrait with `getImg_url()`. Each card slot calls it once with the card's `getImg_url()`. That is twelve image loads for a full row, all going through the same two-argument call on an ImageView and a String. The rarity and frame logic around them, including the null checks on `getRare()`, has nothing to do with loading and I am leaving it alone.

The problem is readability, not a visible bug. `co` and `Q` give no hint of their purpose, and the import points at a package that has no clear link to this app. The same class also provides `a0`, which the timeline observer calls to show a message on an activity. So one unclear helper handles two unrelated jobs, and callers cannot tell either of them apart from the call site.

I am moving both behaviours into a helper in `app.util` with plain names, a `loadIcon(ImageView, String)` method and a `showMessage(activity, msg)` method. I keep the same argument order and types so every call site changes one for one. One option would be to call an image library directly at each of the twelve places. I prefer not to, because that repeats any placeholder, caching or scaling settings twelve times in this file alone, and probably more elsewhere. Another option is to keep `co` and put a well-named wrapper in front of it. That leaves the unclear dependency in place, so I would rather the new helper do the work itself.

The main risk is that `loadIcon` behaves a little differently from `co.Q`. Two cases need checking. The first is a null or empty URL: the adapter passes `getElement_url()` and `getImg_url()` straight through with no checks, so whatever `co.Q` did with a null has to be kept. The second is recycled rows. The first card slot is never hidden or shown here, and a slot whose rarity is null keeps its old frame, so the image view may still hold a previous bind's picture. The loader must replace or cancel the earlier request on that view the way the old call did. Otherwise a fast scroll could show a stale unit or card image.

The import in this adapter swaps from `co` to the new helper. The timeline observer needs the same swap for its message call, and it is also getting readable lifecycle and Kotlin-intrinsics names. Other screens probably call `co.Q` or `co.a0` too, and they still need a look before `co` can be dropped. I also need to check whether `co` does anything else that those callers rely on.

A test should bind a schedule with four units and four cards. It should check that each unit's element URL goes to its `imageviewUnitElement` view and its image URL to its `imageviewUnit` view, with no mix-up between the two, for suffixes none, 2, 3 and 4. It should also check that each card URL reaches the matching `imageviewCard` view. A second case should bind a unit with null URLs and confirm the behaviour matches what happened before. A third should rebind a recycled holder with fewer entries and confirm that no earlier image is left visible in a shown slot.